The payment-completion screen does its background work through a set of wrapper types with unclear names. These are IoScheduler and MainThreadScheduler from short package names, ResponseObserver, and a CompositeDisposable/Disposable pair under an odd package. The rest of the app is being moved onto standard RxJava 2 and RxAndroid types, and this screen should follow. The wanted result is that it talks to the payment service through the normal RxJava scheduler, observer and disposable types. Payment completion and cancellation must behave exactly as before: work runs off the main thread and results are delivered on it.

Today completePayment and finishPurchase in PayCorpPaymentCompleteActivity subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). They hand results to two inner classes, PaymentCompleteSubscriber and PurchaseHistorySubscriber, which implement ResponseObserver. Disposables come from w9.CompositeDisposable and w9.Disposable. These names hide what the types are. Other screens like SignUpActivity and StarterActivity are moving to io.reactivex types for the same roles, so keeping this activity on the wrappers would leave two parallel vocabularies in the codebase.

The substitution is direct. Schedulers.io() takes the place of IoScheduler.get(), AndroidSchedulers.mainThread() takes the place of MainThreadScheduler.get(), and SingleObserver becomes what the two inner subscriber classes implement. The CompositeDisposable and Disposable imports move to io.reactivex.disposables. I keep the call chains, the order IDs, the retry types and the finish() call exactly as they are, so the threading and the control flow do not move. I am not adding a thin adapter that keeps the old names, because the point is to drop them.

The risk is in the signatures. SingleObserver requires onSubscribe(Disposable), onSuccess and onError(Throwable). I need to check that both subscriber classes already declare all three with matching parameter types. I also need to check that paymentService.completePayment and cancelPayment return io.reactivex.Single. If they return some other type, subscribe will not accept a SingleObserver, and the service interface would have to move too, probably in a file changed alongside this one. The u8 error types stay as they are. A test should check that a successful completion and a failure still reach the same handlers, with the same order ID and retry type passed through. It should also check that a cancellation result still arrives on the main thread, for example by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins.